The MPIN sheet reports the entered PIN through onOtpFailed and a cancellation or error through onOtpReceived, the opposite of what the names say. Every caller has to remember the swap, and a careless new caller would treat a cancel message as a PIN. The callbacks should mean what their names say.

Right now OtpBottomSheetFragment calls listener.onOtpFailed(otp) when the user submits the PIN. In cancelVerification it calls listener.onOtpReceived("MPIN verification cancelled!"). In this recharge fragment the listener follows that swap. Its onOtpReceived shows "MPIN" in an alert, and its onOtpFailed passes the PIN to sendRecharge along with rechargeAmount. Comments in several places explain the inversion, which tells me it trips people up. I could just keep documenting it. The better fix is to swap the two calls inside the sheet so the names mean what they say. The OtpListener interface itself does not have to change.

That only works if every caller flips at the same time. Otherwise a PIN ends up in an error dialog, or cancel text gets sent as an MPIN. So every OtpListener implementation needs its bodies swapped: the LAPU recharge and history screens, the Mitra and main home screens, MPIN order summary, customer login and PPV event selection. Other sheets that call setListener, such as MPINVerifyFragment, probably need a look too, and so do any stale comments. A test should confirm that submitting a PIN reaches onOtpReceived with that exact PIN, and that cancelling reaches onOtpFailed with the cancel message.